When two leases on the same byte sequence lapse in the same expiry sweep, the service does not clean up properly and leases that lapse later may never be acted on. A writer's lapsed lease should end the sequence for readers instead of leaving them waiting forever. Every lapsed lease should be forgotten, and later expiries should keep working, however the leases line up in time.

Today removeLease reads the store from idMap. It only drops the lease's cookie from idMap and the lease from leaseByTime inside the branch where the store is non-null. If one sweep finds two lapsed leases of the same store, removing the first can delete the store through destroyIfExpired at that same instant. The second lease then finds no store, so it stays in leaseByTime and idMap. Since it is already past its time, the sweep probably keeps picking it up as the earliest entry and never reaches the leases behind it. The fix is to forget the lease unconditionally, right after the lookup, and only then do the store-dependent work: closeWrites for a write lease, store.removeLease and destroyIfExpired. I could instead teach the sweep loop to skip leases without a store, but that still leaves stale entries in both maps. The cleanup belongs where the lease is removed.

The test runs a Holowaa of its own so the sweep timing is its own, and it takes the proxy through a MarshalledObject as a client would. It creates a first sequence whose leases lapse together. It then creates a later sequence that holds a long reader lease, writes one byte, and never closes. Reading past that byte must throw IncompleteSequenceException, probably because the later write lease lapsed and closeWrites(false) ran, rather than block. The service is destroyed in finally.